When several threads add or remove items on a ClauseTable at the same time, some items vanish. Each caller rebuilds the table from its own stale copy, so later rebuilds overwrite earlier ones. Concurrent adds and removes should keep every change, so that, for example, 200 segments added by 8 threads all remain in the table.

Right now add calls getList() outside syncObject and only holds the lock around copy.add(o). It then calls sync(copy) after the lock has been released. remove takes no lock around its snapshot and rebuild at all. Two threads can therefore snapshot the same contents, each add its own item, and each rebuild the array. Whichever calls sync last wins, and the other thread's item is gone. Guarding the single mutation of a private copy accomplishes nothing. The race lives in the read-modify-rebuild sequence as a whole.

My fix is to hold syncObject across the whole sequence of getList, the mutation, and sync, in both add and remove. I will also update the comment on syncObject to say so. I still need to confirm that sync itself is fine to call with syncObject already held. If it takes the same monitor, that works because Java monitors are reentrant. The test should start 8 threads together on a barrier, have each add 25 distinct segments, and assert that size() reports 200.